The settings screen and the other Compose screens each set up their activity-result and permission launchers their own way. The settings toggle rows use a stock Material switch that doesn't match the radio-style indicator used elsewhere in the app. The section card's check for whether its content takes a column scope is wrong for a three-argument function, so it can't tell the two content shapes apart. The settings screen should launch activities and request notification permission through the project's shared launcher helper like the other screens do. Toggle rows should show the selected or unselected radio icon. Section cards should render scoped content correctly.

Right now `SettingsScreen` builds two launchers with `rememberLauncherForActivityResult`. One uses `StartActivityForResult` and ignores its result. The other uses `RequestPermission`: when the result is granted it enables notifications and sets `settings.notificationsOn`, and when it is denied it bumps the denied count in `preferenceManager`. The stopwatch list and the timer editor are moving to the shared `ActivityUiKt.rememberLauncher` helper, which takes a `T_2` contract selector, a callback, the composer and a changed flag. Settings should follow so all three screens share one launcher path. I read `T_2(3)` as the start-activity contract and `T_2(2)` as the permission contract, because the other screens pair them that way. The exact meaning of those numbers is unclear and still needs a look.

The helper's callback receives `Any?` instead of a typed Boolean. The settings callback already tests `granted == true`, so a null or non-Boolean value falls into the denied branch and counts as a refusal. That matches how the stopwatch screen now guards with `granted != true`. `launcher` still goes into `SettingsViewModel` unchanged, so the view model's use of it should keep working. I'd still confirm that the helper returns the same launcher type the view model expects.

In `SettingsSwitchItem` I'm replacing the `Switch` with an `Icon` that draws `ic_radio_selected` or `ic_radio_unselected` depending on `checked`. It uses `title` as the content description and 8f padding. I prefer this over restyling the switch because the app's other choosers use radio imagery. The catch is that the icon has no change handler. The old `Switch` called `action.invoke(it)` directly, so I need to check that the row itself is clickable and still calls `action` with the toggled value. Otherwise tapping a setting would do nothing. The dismiss "✕" stays as it is.

The `SettingsSectionCard` fix is narrow. Kotlin's `Function3` has three parameters plus a return type, so the star projection needs four arguments. With four, the `is` check can select the branch that passes `ColumnScopeInstance`. Tests should cover three things. A scoped content block must get the column scope, and an unscoped one must take the plain composer path. A permission result of true must enable notifications, while false or null must increment the denied count exactly once. A toggle row must show the selected drawable when checked and the unselected one when not.